The FPS options panel sometimes drops a choice or applies it twice. Clicking a frame-rate button, the mobile toggle, or pressing Escape while the panel is open can be lost or misapplied, because the choice is recorded on the input thread and read on the game thread with nothing keeping the two in step. Every click or Escape should take effect exactly once.

Right now the key handler sets `pending = 6` on Escape and the mouse handler sets `pending` from the button hit while `MOUSE_PRESSED` is handled. The per-frame update reads `pending` into `selected` and then writes -1, and it treats that as one step. It is really two separate operations. If an input event writes `pending` between the read and the reset, that choice is wiped out. There is also nothing to stop a stale value from being seen across the two threads. The key and mouse handlers probably run on the AWT event thread, while the update runs on the game loop.

My fix is to guard every write of `pending` and the read-and-clear with one lock on `FpsOptions.class`. The handlers and the update look like they are static, so the class monitor is the natural shared lock. I could make `pending` volatile, but that does not make read-then-clear atomic. An AtomicInteger with getAndSet would also work, but it is more than a handful of call sites need. The hold time is tiny. The mouse block only does bounds checks, and I keep `setLimit` and the other work outside the lock. `toggle` and `open` remain unsynchronized, which is worth a later look. A test should fire presses from a thread while the update loop runs, and confirm each press is applied exactly once.